The generated factory for SaveNotificationsDataUseCase, like its siblings in com.solrerio, is typed against two unclear interfaces, ju2 and ty2, instead of Dagger's standard factory and provider contracts. Other generated factories and components can't hand it ordinary providers or use it as one without going through those odd types. I want this factory to expose and accept the standard Dagger and javax.inject types, with no change in behaviour: a new use case built on each call, its helper fetched fresh each time.

Today SaveNotificationsDataUseCase_Factory implements ju2<SaveNotificationsDataUseCase>. It stores its dependency as ty2<NotificationsDataHelper>, and its static create returns ju2. Its get() calls notificationsDataHelperProvider.get(), constructs a new SaveNotificationsDataUseCase with the result, and passes it through MembersInjectors.injectMembers with the stored membersInjector. What ju2 and ty2 are is unclear. Because the factory is pinned to them, it doesn't line up with the Dagger Factory and javax.inject Provider types the rest of the graph should speak.

I'll make the class implement dagger.internal.Factory. I'll type the field, the constructor parameter and create's parameter as javax.inject.Provider, and have create return Factory. I could wrap ju2 and ty2 in adapters instead, but that keeps the odd types in every signature and adds indirection for nothing. Provider exposes get(), so the body of get() stays as it is. Dagger's Factory extends Provider, so the returned factory can feed straight into any constructor expecting a Provider<SaveNotificationsDataUseCase>.

The presenter factories take a Provider of this use case, so they have to move at the same time. The sibling use-case factories, such as GetAppListUseCase_Factory and GetNotificationsDataUseCase_Factory, take only a NotificationsDataHelper provider, not one of this use case; the presenter factories are NotificationsEditColorPresenter_Factory and NotificationsEditHourPresenter_Factory. Any component wiring that still passes ty2 instances needs a look too. A test should check three things: create with a stub Provider gives a distinct use case on each get(), the helper provider is queried on every call, and the members injector runs on each new instance.